The application class is written against types and helpers with unclear short names: a base class `b`, a lazy holder `d_2`, a null-check helper `i_2.j`, a lazy factory `l.a.n.a.M`, and a static registration helper called with an opaque trailing `1`. Nobody can read it or check it against Dagger's, Kotlin's or our own APIs, and the surrounding navigation and player code is moving to real library types too. The class should use the actual dagger.android and Kotlin types. Startup behaviour must not change: the injected push service is checked, registered, then its registration updated on every launch.

Right now the class extends an unclear base `b`. It keeps a `serviceLocator` built by `l.a.n.a.M` from a `ComponentFactory` whose `invoke` checks the application argument and constructs `DaggerApplicationComponent` directly with a trailing `null`. In `onCreate` it calls super. If `firebasePushRegistrationService` is null, it calls `i_2.j` with the field name and then `throw null`. Otherwise it calls `register(null)` and then the static `updateRegistrationWithDefaults(service, null, 1)`. The behaviour is fine. The problem is that none of these names can be checked against the real APIs.

I'll make the class extend `DaggerApplication` and keep `serviceLocator` as a `kotlin.Lazy` from `LazyKt.lazy`. `ComponentFactory` becomes a `Lambda` implementing `Function0`, so the component is still built only on the first `getValue()`. `DaggerApplication` requires `applicationInjector()`, so I return the lazy value cast to `AndroidInjector<AmediaApplication>`. That only works if the component interface extends `AndroidInjector` for this class, which still needs a look. I considered keeping the direct constructor call. The generated builder, `builder().application(this).build()`, is the public way in, though I should confirm the component declares that builder method. `checkBuilderRequirement` keeps the same precondition on the application argument.

In `onCreate`, the null guard stays as `Intrinsics.throwUninitializedPropertyAccessException` followed by `throw null`, so a missing injection still fails even if the helper returns. Registration stays before the update. The static defaults helper with mask `1` probably just fills in a default argument, so I call `updateRegistration(null)` directly. I need to verify that this overload really does what the defaulted call did. A test should pin three things: injection has happened by the time `onCreate` runs its checks, `register` is called before `updateRegistration` on each start, and the component is built once and lazily.